The test classes label their contents with codes like "J36", "J37" and "J38", both in the class Javadoc and as section comments between groups of tests. These codes mean nothing to anyone reading the tests. The comments should describe what is under test in plain words, so the suite reads on its own without the numbering scheme.

In ShopManageTest the class Javadoc reads "J36 shop info (and the complete-shop gate), J37 shop background, J38 share shop and the shop QR popup". Inside the class, the lone comments "// J36", "// J37" and "// J38" sit above the first test of each group. The codes point to a numbering that lives outside the code. The descriptive words already say what each group covers, and the test method names are long and self-explaining, such as shopInfoIsSavedOnTheServerAndShownAgain and aTemplateBecomesTheShopBackground. I could replace the section markers with words, but they would only repeat the Javadoc and the test names. So I drop the markers and the blank line that goes with each, and I keep the Javadoc's plain phrases, capitalising the first one.

The same pattern appears in other test classes, for example ShopPageTest, MyFabricTest and DesignerHomeTest. Their Javadocs need the same treatment, and I should search the suite for any leftover "// J" markers. Only comments change, so there is no behaviour to test. Compiling the suite and running it unchanged is enough.